On the units balance full-screen screen, changing the date or other filters quickly can send several cash-book requests at once. They can return in any order, so the list may end up showing rows for an older filter instead of the one the user picked last. The screen should only ever show the result for the latest filter. A failed request or a network problem should not leave the screen stuck either: the next filter change must still load. A filter chosen while a request was still running should be loaded after that request ends.

Right now callCashBook shows the progress bar and calls presenter.getUnitBook with a BalanceUnitDAO built from the current dates, every time it is called. Nothing tracks whether a request is already out. getUnitBookSuccess hides the progress bar, replaces the contents of list and notifies the adapter. So when two requests overlap, whichever answers last wins, and that may be the stale filter. Nothing ties a response to the request that produced it, and that is the cause.

I want one request at a time, with a pending flag. When callCashBook runs during a load, it only marks that a reload is needed and returns. It still shows the progress bar, so the user sees the load is underway. When a result arrives, I clear the loading flag. If a reload is pending, I drop this result and call callCashBook again, which reads the current filter values. That way a displayed result always matches the latest filter, and a burst of taps collapses into at most one follow-up request. Cancelling calls in the presenter or tagging each response with a sequence number would also work. But the presenter interface is outside this file, and the flag approach stays local to the fragment.

The failure paths matter. If a request errors, the loading flag would stay set forever and every later tap would only queue. So I override showError and networkWarning, call super, then do the same done-handling: clear the flag and send any pending request. I should check whether those two are really the only failure callbacks the presenter uses for getUnitBook. They are shared with other calls, so I also need to check that an error from another request can't clear the flag early. Tests should cover these cases: two quick calls produce one request and then one follow-up; a success with a pending reload does not touch the list; an error lets the next call go out.